The space-key speech popup reads and changes keyboard state through the keyboard state object it holds, using method names that the keyboard state interface the IME service implements does not use. That interface has grown to carry the mode values, float mode and the step that hands changed modes to the keyboard, but under its own names. The popup needs to talk to it using those names, so that it still works out its position, size, margins and title visibility for float, landscape and normal keyboards. It also needs to set its mode when it shows and have the keyboard follow.

The popup asks its keyboardState several things. It checks isFloatingMode to pick its y offset when placing itself and to choose between the keyboard height and the floating height. It checks isLandscapeMode to pick the wider margins and to decide the layout ratio. Both checks feed the choice to hide the title. It also reads getMode(16) in landscape, and on show it calls setMode(131072, 1) followed by applyModes. The state interface that the IME service implements now declares isLandscape, isFloatMode, getMode, setMode and applyMode. So the popup's float, landscape and apply calls use names that interface does not have. getMode and setMode already match.

I could add isFloatingMode, isLandscapeMode and applyModes to the interface as aliases. That would leave two names for each idea, and every implementer would have to carry both. The interface is the shared contract that controllers and function keys use, so I rename the popup's calls to isFloatMode, isLandscape and applyMode. This does not change what is asked, only the names. Every branch keeps its condition and its outcome. Compact mode still takes precedence in placement, title visibility and getLayoutRatio. The null checks on keyboardState are untouched, so a popup without state still falls back to the normal placement and keyboard height, and to 0.77 for the ratio.

Order matters on show. The interface documents applyMode as handing over the modes changed since the last call, and setMode as taking effect only on the next applyMode. So setMode(131072, 1) must stay before applyMode, as it is now. Otherwise the keyboard would not see the change until some later apply. The 0.95 scale threshold for the title and the getMode(16) != 5 comparison in landscape stay as they are.

Any other code that still calls the old names on the same state object also needs updating. I still need to search the project for isFloatingMode, isLandscapeMode and applyModes. I also need to confirm that the declared type of keyboardState here is, or now becomes, the interface that carries these methods. If it is some other type, the rename has to match that type instead.

A test should use a stub state. With float mode on and landscape off, it should check that the popup height comes from getFloatingHeight, that the y offset passed for placement is 0, that the title is hidden and that the ratio is 0.95. With landscape on, it should check the wider margins, the hidden title and the getMode(16) branch of the ratio. With both off and scale at least 0.95, the title should be visible. On show, the stub should record setMode(131072, 1) happening before a single applyMode call. With a null state, the popup should not touch it at all.